The notification helper builds its notification through a local variable named mBuilderV4. The name says nothing about what the variable holds and reads like a leftover tag. The same kind of unclear naming shows up elsewhere in the SDK. Examples are a constructor parameter called view2, locals called arg_v, h and urlParment, and a catch variable called e1. These names make the code harder to read and review. I want the builder's name to say plainly what it is. The notification that gets posted, and when it gets posted, must stay exactly the same.

When both the helper's info and its context are non-null, the method takes the NotificationManager from the context. It then creates a NotificationCompat.Builder held in the local mBuilderV4 and fills in the title, content text, auto-cancel, ongoing set to false, ticker, content info and large icon. The large icon may be rescaled through createBitmap with a matrix. The small icon is set only when it is non-zero. When an intent is present, the content intent uses FLAG_CANCEL_CURRENT. Last, the builder is assigned to the outer builder variable. The only problem is the name: mBuilderV4 hints at a member field and a support-library version, yet it is an ordinary local builder.

I am renaming it to notificationBuilder at every use in this block. That covers the setters, the large and small icon calls, the content intent and the final assignment to builder. I will not fold it straight into builder or restructure the chain of setters. Keeping one local with a clear name leaves the control flow and the null guards unchanged. It also keeps this purely a naming change that is easy to review. The same kind of cleanup goes into the other files. In ViewHideTask the constructor parameter becomes view. In BuoyJsObject the locals become signContent, urlListHelper and signedParams, and e1 becomes e. I will make sure none of these new names shadows or collides with something already in scope. In particular, e in BuoyJsObject must not clash with an outer e.

Nothing about behaviour should move. The null-info and null-context paths still post nothing, and notification ID 0 still replaces the earlier notification. A test should check that a helper built with full info posts a notification with the same title, text, ticker, content info, icons and content intent as before. It should also check that a null context or null info still returns the helper without posting anything.